The default fever thresholds (100.4 °F moderate, 103 °F high) and the 96–105 °F slider and chart range are typed as bare numbers in many places: the temperature sync job, the dashboard and threshold presenters, the events loader and the user mapping. They should each have one shared definition, so the values cannot drift apart and a future change to a default is made in one place.

Right now the sync job falls back to 100.4f and 103.0f when the user has no moderate or high threshold. In the Fahrenheit branch it converts the value, stored or default, to Celsius. In the Celsius branch it uses the stored value as is and converts only the default, because the conversion call binds to the literal before the elvis. The same numbers are repeated in DashboardPresenter, UserThresholdPresenter (which also compares against them to detect whether the user changed the thresholds), EventsSelectedLoader and User.toPresentation. The min/max range of 96 and 105 is repeated as well. Nothing ties these copies together.

I'll define DEFAULT_TEMPERATURE_MODERATE, DEFAULT_TEMPERATURE_HIGH, DEFAULT_TEMPERATURE_MIN and DEFAULT_TEMPERATURE_MAX as Fahrenheit Float constants in com.dalvono.util, next to DEFAULT_TEMPERATURE_TYPE. They must be Float so the elvis with the nullable user fields still type-checks and the existing Float conversion extensions still apply. I'm keeping Fahrenheit as the single unit and converting at each call site, rather than adding Celsius twins. That matches how every call site already converts, and it keeps one source of truth. This is a pure substitution: the precedence in the Celsius branch stays as it is, and the equality checks in UserThresholdPresenter stay exact because the constants hold the same values. A test should pin that a user with null thresholds still gets 100.4/103 °F, or their Celsius conversions, from the sync job and the presentation mapping.